The rules and coin-screen tests decide what the Alipay `PayTask` returns by setting a static `testResult` field on that class. That puts a test-only hook into the payment class itself. Tests should still be able to choose success or failure answers, but the payment class should need no hook for them.

Right now this test sets `PayTask.testResult` to a one-entry map with `resultStatus` "4000" and clears it in a finally block. The coin-screen tests do the same with "9000", or clear it in an `@After`. I want the control to sit only in test code. So I'm writing a Robolectric shadow, `@Implements(PayTask.class)`, with a static `answer`. Its `payV2` returns a copy of `answer` when it is set. When it is null, it calls the real `payV2` through `Shadow.directlyOn`, so tests that set nothing keep the current behaviour. I return a `HashMap` copy so the app code can't change the shared map. I make `answer` volatile because the pay call probably runs off the main thread.

Each test just swaps `PayTask.testResult` for `ShadowPayTask.answer`, keeping the same try/finally or `@After` reset, and drops the `PayTask` import. The shadow still has to be registered with Robolectric, probably in the shared config or in `AppTestCase`. Whether `testResult` can be removed from `PayTask` also needs a look. The tests still check the result: "4000" gives the "支付失败，请重试" toast, the order stays open, and its status stays 0. "9000" gives "充值成功" and the screen finishes.